Several activities name their presenter fields after something other than the presenter type they hold. OrderPayingActivity keeps a CouponListPresenter in a field called payPresenter and a PayStatusPresenter in alipayPresenter. Similar mismatches appear elsewhere, for example SharePresenter fields called payPresenter or infoPresenter, and a CustomerServicePresenter called lifecyclePresenter. A reader who sees payPresenter.loadCouponList or alipayPresenter.queryPayState in a WeChat event handler is misled about what runs. Each field should be named for the presenter it actually holds, and behaviour should stay the same.

In OrderPayingActivity, initData creates a PaymentPresenter as orderPresenter, a CouponListPresenter as payPresenter and a PayStatusPresenter as alipayPresenter. The alipayPresenter name is wrong in two of its three uses. The JhPayEvent handler and the PAY_STATUS branch both call alipayPresenter.queryPayState, and neither reads as Alipay-specific from the name alone. Only the branch that checks the "9000" result status is Alipay-related. payPresenter does no payment work at all; it only loads coupons, and only when extras are present. onDestroy detaches all three. So the names describe history or guesses, not the types.

I'll rename each field to match its type: couponPresenter for the CouponListPresenter and payStatusPresenter for the PayStatusPresenter. Naming after the class, rather than choosing another descriptive word, keeps things consistent across activities. PayActivity gets couponPresenter too, and the SharePresenter fields in YyssActivity, YyShiftConsultActivity and RegisterActivity become sharePresenter. I'm leaving orderPresenter alone here, even though it holds a PaymentPresenter. Renaming it would be a separate decision, and PayActivity already has an orderPresenter holding a PayResultPresenter. Comments that mention the old names, such as the ones in YyShiftConsultActivity and WXPayEntryActivity, need updating with the fields, or they will point at names that no longer exist.

This is private state, so every change is local to its class. The edge I have to watch is a missed reference. In Java a missed one fails to compile rather than misbehaving, unless another field with the old name still exists. I need to check that no activity ends up with two fields whose names collide, and that no reflection or view binding looks up these names. Behaviour must be identical: the coupon list still loads only under the non-null bundle, the prompt info still always loads, and detachView is still called on every presenter. A build plus the existing payment-flow checks should show nothing changed. No new test asserts anything beyond that.